Command codes are passed between the protocol parser, the schedule service, the FTP receiver, display management and the network status checker as bare integers such as 4, 5, 13 or 111. Nothing ties a number to its meaning, so a reader has to cross-check several switch statements to learn that 4 is "power on", and a typo would silently send the wrong command. I want every one of these codes referred to by a shared, readable name, with the wire behaviour unchanged: the same numbers go out, the same protocol strings come back, and every handler still reacts as before.

The parser has two command branches that call sendMessageToHandler with literal integers. DISPLAY ON sends 4, DISPLAY OFF sends 5 with an "hh:mm"-style data string, CONTENTS_GROUP sends 13, SYSTEM_REBOOT sends 111, and so on. START_LOCAL_NIO in the second branch sends 2. The reverse mapping, a switch on cmd that appends the protocol keyword to cmdData, uses the same bare numbers as case labels. That covers 0, 2 through 8, 10 through 23, 29, 30, 31, 90, 91, 110 and 111. The schedule service, FTPFileReceive, DisplayManagement and AppStatus all send or switch on these same numbers. The only thing that keeps them consistent today is everyone remembering the table. DisplayManagement even has a comment explaining what 4 and 5 mean.

My fix is to give each code a name on the existing GV.COM holder. That class already carries shared values such as APP_SERVER_IP, so every participant already imports it. I prefer this over an enum. Handler message what fields are ints, and an enum would need ordinal or lookup conversions at every send site and every switch. The case labels in the parser's switch also need compile-time constants, so each name must be a static final int with an inline literal value. Anything computed at runtime would not compile as a case label.

The most important rule is that each name keeps the exact number it replaces. The receiving handlers in the schedule service and elsewhere dispatch on msg.what, and any code I don't convert here still compares against raw numbers. So 4 stays power on, 5 stays power off, 111 stays reboot, and 2 stays NIO download. A few names need care because the keyword and the code's role differ. START_LOCAL_NIO sends 2, which the schedule service treats as NETWORK_NIO_DOWNLOAD, so it should use that name. Code 29 prints "DISPLAY" but is really a display-control code. Codes 90 and 91 print SERVER_GET_CONNECTED_* but are app-server requests. Names that describe the code's role are better than ones copied from the printed strings. The strings appended to cmdData must stay byte-for-byte identical, because they go over the wire.

Two switch edge cases matter. If two names accidentally share a value, the switch fails to compile with a duplicate case label, which is a useful guard but means the values must be chosen carefully. If a value is wrong yet unique, it compiles silently. The factory codes 101 and 103 are a separate group. I'll leave them literal for now rather than widen this change, and that is worth a follow-up.

Beyond this file, the same substitution belongs in the other senders. FTPFileReceive's 14, 15 and 7 become the FTP auto-download, stop and complete names. DisplayManagement's 4 and 5 become the power names, and its explanatory comment can go. AppStatus's 17 and 18 become the network activate and deactivate names. The schedule service's own sends of 0, 8 and 27, and its case labels, get the same treatment. This is also a natural moment to name other magic numbers that sit alongside them, such as the 86400 seconds-per-day arithmetic and the 9898 app-server port. The handler switches in the remaining files still need a look, to be sure nothing keeps comparing against a number whose name I changed.

A test should pin the mapping down. For each command keyword fed to the parser, such as DISPLAY ON/OFF, CONTENTS_GROUP, SYSTEM_REBOOT, START_LOCAL_NIO and LAYOUT_CONTROL, the handler should receive the same what value and the same obj as before. For each code passed to the reverse switch, the produced keyword string should be unchanged. A simple assertion table comparing each named constant to its former literal would catch any drift cheaply.